Tapping an attachment on a homework's detail screen does not open it. This happens for tutors viewing a homework they set and for students viewing one they were assigned. A tutor who attaches a worksheet PDF can see its name listed but cannot check what was uploaded. A student cannot read the question sheet they are meant to answer. Tapping an attachment in either detail screen should download the file and hand it to the phone's PDF viewer, showing exactly the uploaded content. This should be covered by tests for both roles.

Both detail screens already list attachments through the shared AttachmentAdapter. HomeworkDetailActivity builds it with the batch code it holds, falling back to an empty string. StudentHomeworkDetailActivity always passes an empty string as the batch code. Neither screen switches on the adapter's selectionMode. My reading is that without that mode a tap on a row does not trigger the adapter's download-and-open handling, which would explain why the names show but nothing happens. I still need to confirm that in the adapter itself before relying on it.

For the student screen there is a second gap. The adapter takes a batch code, probably to work out where the file is fetched from or stored, and the student screen has none to give. BatchHomeworkFragment starts StudentHomeworkDetailActivity with the batch id and homework id but no code. I'll add a PARAM_BATCH_CODE extra there, read it in the student activity, and keep the empty-string fallback for when it is absent. The value I have to hand in the fragment is viewModel.sortOrder. The name is unclear, and I should check that it really holds the batch code before trusting it.

I prefer turning on the adapter's existing selection behaviour in both screens to writing a new click listener in each activity. The adapter already knows how to handle an attachment, so the two screens stay consistent with wherever else it is used. The alternative means duplicating download and intent-building logic in two places. Whether other screens that use the adapter want the same behaviour is a separate question I'm leaving alone.

On a device the app saves the download into the public Download folder, which lies on external storage that the app's file provider shares. Robolectric does not place that folder there by default. So the test helper points the public directory at the external storage directory via ShadowEnvironment.setExternalStoragePublicDirectory, or the provider would refuse to hand out a URI. There also has to be something to open the file. The helper registers a fake viewer activity with an ACTION_VIEW filter for application/pdf in the default category. That way the adapter's resolve step finds a handler instead of falling into whatever it does when no app can open the file.

The helper, opened, taps the attachment by its visible name and waits until the activity has started something. It checks that the intent's action is ACTION_VIEW. Then it reads the intent's data URI back through the content resolver and returns the text. Comparing that text to the bytes originally written pins down the whole path: the download happened, the file landed where the provider can serve it, and the viewer was given the right URI rather than just some intent.

For coverage, the existing student flow gets one extra assertion: after the attachment name appears, opening worksheet.pdf must yield "%PDF-1.4 Exercise 4.2". A new tutor test covers the other screen. It creates a homework with an attached essay-plan.pdf through the add screen, waits until it is stored, returns to the batch and opens the new homework's detail. It then expects "%PDF-1.4 Essay plan" back from the viewer's URI. Going through the add flow means the tutor test also exercises a real attachment rather than seeded data.